The app model's accessors and list fields are named after the wrong things. AppInfo's getLabel returns the install or backup date, getDataDir returns the formatted size, getApkPath returns a "true"/"false" backed-up flag, and getCategory returns the install location. In AppLists, the field called systemApps holds the user apps and the one called userApps holds the system apps. The prefix helpers in the list builder are named for labels but cut package names. Every reader has to remember these mismatches, and a comment even tells people to ignore the field names. Names should say what the data is, with no change in behaviour.

Right now the list builder fills each row's map from AppInfo getters whose names have nothing to do with their values. "ItemText_size" is built from getDataDir, the install date from getLabel, the location from getCategory, and the "ism" flag from getApkPath. The flag holds the string "true" or "false", and the adapters compare it with equals("true"). buildInstalledList takes its loop bound from the field AppLists.systemApps but reads its rows through getUserApps. That only works because getUserApps happens to return that same field. AppLists carries a comment telling readers to trust the accessors rather than the field names. The two helpers getLabelShortPrefix and getLabelPrefix actually cut the package name to 11 and 12 characters, falling back to "oo" and "ppp".

The cause is plain misnaming, not a logic fault. My aim is to rename so each name matches its content. In AppInfo the pairs become date/getDate, size/getSize, backedUp/getBackedUp and location/getLocation. In AppLists I swap the two field names, so that userApps is the list getUserApps returns and systemApps is the one getSystemApps returns, and I drop the warning comment. The helpers become getPackageShortPrefix and getPackagePrefix. The list builder's loop bound then reads AppLists.userApps, which is still the same list as before, so the row count does not change.

I thought about keeping the old names and only adding comments, or adding correctly named accessors next to the old ones. Comments are what the code already relies on, and they have not helped. Duplicate accessors would leave two spellings for every value and keep the confusion alive. A clean rename is better, because the compiler points to every leftover getter caller. I am leaving the map keys such as "ism" and "Item_weizhi" alone, because the adapters read them by those exact strings, and renaming them is a separate job.

The risky part is the AppLists field swap. Both fields have the same type, so a direct field reference I miss still compiles, but it would silently point at the other list. I have to find every direct use of AppLists.systemApps and AppLists.userApps and swap each one. Saveapk, for example, adds non-personal backup entries to AppLists.userApps today, and that must become AppLists.systemApps so the entries land in the same list as before. The public AppInfo fields work differently: renaming them breaks direct writers such as item.label in Saveapk at compile time, so those are easy to find.

Other callers need updating too. AppItemClickListener reads the date for its dialog. SoftwareSorter parses getSize after stripping "MB", and parses getDate as yyyy-MM-dd. Saveapk resets the backed-up flag to "false". SystemAppsTest checks the flag. The scanner that fills date, size, location and the flag probably uses the old setters and needs a look as well. While I am in Saveapk, I will rename its FileCopier field from statsHelper to fileCopier for the same reason.

For tests, the existing system-apps tests should keep passing, with the only change being the accessor they call. A successful backup should leave the filtered entry's backed-up value at "true", and a failed one should leave it at "false". A test should also check that user apps and system apps still end up in the right lists and row counts after the field swap. Sorting by size and by date should give the same order as before.